School names in lists and rows (notifications, supervision days, timetables, visit planning) are spelled out in full, for example "معهد أريانة". These long names crowd narrow rows. They should appear in a shorter form such as "م. أريانة" so that rows stay readable.

Right now the inspector's notification row shows the sender, the full Arabic school name and the "yesterday" label (R.string.hier). The same full name appears in the Bac TP lists, the teacher timetables and the visit planning screens. The type word "معهد" makes every row longer without adding much, since the locality already identifies the school. I want one consistent abbreviated display, "م. " followed by the locality, used everywhere a school name is shown in a compact row. Abbreviating in each screen separately would let the screens drift apart.

The notification test should then expect "م. أريانة" next to "سامي" and the hier string. The tests for the Bac TP, timetable and planning screens need the same update. Other school types, such as the preparatory school in Sokra, are probably abbreviated too. I'm not committing to their exact short form, so those checks only match the locality. A French name like "Lycée Raoued" on the edit screen may also change, so that check only matches "Raoued".